The customer-level pie report activity no longer matches the customer statistics model it reads. It calls accessors for day trends, level stats, table rows, level names, counts and the per-row stat map under names that the model does not seem to provide, so the report code does not build. The screen should read the model's actual fields again and behave as before. The trend chart, the level pie (including the "-NaN-" unclassified slice) and the table rows with their per-level lookup all depend on this.

Right now the background task in the activity takes the statistics from the second response and hands three parts to helpers. Day trends go to fillTrendData, level stats go to fillPieData, and table rows go to buildItemMaps and also into the result under "MAIN". Every call is written against names such as getDayTrends, getLevelStats, getTableRows, getLevelName, setLevelName, getCount and setLevelStatMap. The model class exposes getLevel and getLevelCode, and the form fragment already reads a stat's count through getTotalCount. So the activity is out of step with the model, and it cannot compile until it uses the names the model really has.

I could add the old names to CustomerStatistics as aliases, but that leaves two vocabularies for one payload. The form fragment already uses the model's own names, so the better fix is to move this activity onto them. The model's fields are probably named after the server payload, so I would rather not rename them. The one gap is the unclassified branch in fillPieData. It overwrites the level name with "-NaN-" and needs a setter, and the model currently has only the getter for level. I add setLevel to the model next to getLevel. Everything else maps one to one. Day trends become getDayTotalTrend, the pie list becomes getCustomerLevel, table rows become getTableData, a row's or trend's stat list becomes getData, the name becomes getLevel, the count becomes getTotalCount, and the row map setter becomes setDataMap. I still need to confirm that each of these exists on the model with the same list and element types.

The logic has to stay exactly the same. In buildItemMaps the map is keyed by level name and a later duplicate replaces an earlier one. The form fragment then looks cells up by level, and it shows "0" when no stat is found. The unclassified test still matches on the weifenlei string against the name, on code "-1", or on the no_level string against the code. Colours still come from levelColorMap by code and fall back to the "-NaN-" entry. In the trend, each day's value is still the sum of Float.valueOf of every level's count, and an empty or null level list gives 0. One thing to keep in mind is that Float.valueOf throws on a null or non-numeric count string. That behaviour is not new, but it is worth keeping in view while I'm in this code.

Other files need changes too. The model gains setLevel, and I should check that nothing else still calls the old accessor names. The form fragment reads the map that buildItemMaps fills, so the setDataMap setter and whatever getter the fragment uses have to refer to the same field.

A test should feed the model a small payload with two days of level stats, a few levels and a table row that has duplicate level names. It should then check three things. Each day's trend value is the sum of the counts. Each pie item takes its name, colour, count and percent from the matching stat, and the unclassified entries are renamed to "-NaN-" and coloured with the fallback. Each row's map is keyed by level name and keeps the last stat for a duplicate key.